On the WelbeBex face-placement screen, tapping the onboarding success button does not send the user's placed faces back to the calling screen. Continuing should return the result through the result navigator, and back should close with no result, so the flow finishes correctly.

Right now the button's onClick is a remembered `AnimationDefaults(result, 0)`. It is unclear what that object does, but it does not call `result.onContinue()`, so the view model never emits a close-with-result event. I want the remembered click to be a plain lambda that calls `result.onContinue()`, keyed on `result` so it stays stable across recompositions. While I am in this file I also update the calls to the current component APIs. `ActionButton` takes `text`. `UriBackdrop` takes `contentUri`, fed from `result.image.path`; I still need to confirm that `path` holds the value the backdrop expects. `FaceSelectionPanel` gets its layout positionally. `UiAction` now comes from `mvi`.

Other code has to follow. `ProcessingResultHandler` must accept `UiAction` instead of `NavigationAction`, and `CloseWithResult` should go through `resultNavigator.navigateBack(value)`. Any other action still has no effect. Its target must be a `ResultNavigatorHolder`, otherwise the casts throw. `WelbeBexActions` should return `Unit` and submit the back action as a `NavigationAction`. A test should check two things. First, after adding one face and continuing, exactly one result is sent, with id "img-1" and one face. Second, the back action is `NavigateBack` and sends nothing.